DuplicateQsoDao writes its conflict behaviour as the bare number 1 in both insert annotations. A comment has to explain that 1 means REPLACE. Readers should be able to see the strategy from the annotation itself, and it should not depend on a magic number that could be mistyped.

Both insert methods in DuplicateQsoDao, insertAll and insert, set onConflict = 1. The KDoc on insertAll exists mostly to explain that conflict strategy 1 is REPLACE, meaning a row with an existing key overwrites the stored one instead of failing. That works, but it is fragile. If someone edits one annotation, nothing ties the number to its meaning, and the two methods could quietly diverge.

I'll use Room's named constant, OnConflictStrategy.REPLACE, in both annotations and add the matching import. The constant has the same value, so behaviour does not change: inserts with a duplicate key still overwrite. I'll keep the comment but trim it to describe the REPLACE semantics without mentioning the number. Nothing else in the interface needs to change. Generated Room code should be the same. If there is any test, it would insert two entities sharing a key and check that the second overwrites the first. That behaviour already holds today.